The auto-pay chapter repositories and their DAOs return their observable row lists as `jh.i_2`, a type whose meaning is unclear. Callers need these lists typed as standard coroutine Flows so they can collect them with ordinary coroutine tooling and read the code without guessing.

AutoPayChapterRepository reads `dao.getAll()` once at construction and keeps it in `allDatas`, so every caller of `getAllDatas()` shares the same stream. That field and the return type are both declared as `i_2<List<AutoPayChapter>>`, imported from `jh`. The DAO implementation already builds the stream with `CoroutinesRoom.createFlow`, which probably makes `i_2` a Flow under another name. I'm retyping the field and the getter as `kotlinx.coroutines.flow.Flow` and replacing the import. I'm keeping the single shared instance and not re-querying on each call, because the KDoc says callers should all observe the same source.

This won't compile on its own. The DAO's `getAll()` return type has to change at the same time, in AutoPayChapterDao_Impl and probably in the AutoPayChapterDao interface too. AutoPayVideoChapterRepository and PaypalOrderDao_Impl need the same edit. Any collectors still referring to `i_2` need a look. A test should insert a row and check that `getAllDatas()` emits a list containing it, then delete the row and check that the list is emitted again without it.